When an interstitial ad fails to show and no callback has been registered, the config dialog stays on screen and the user is stuck behind it. A failed show should always dismiss the config dialog, whether or not a callback is set.

In onAdFailedToShowFullScreenContent, InterstitialCallback resets adsClickLimit and leaves isBlocked alone. The dismissal of manager.config sits inside the branch guarded by the callback, next to the onAdReady call that fires when manager.shown is false. As a result, a caller that never sets a callback never gets the dialog closed when a show fails. The dialog belongs to the manager, not to the callback, so tying its cleanup to a listener being present is the mistake.

I'll move the null-checked dismiss out of the callback block so it runs on every failure path, and keep onAdReady gated as it is now. I'll also reword the doc comment, since it currently says the dialog is dismissed only when a callback is set. A test should trigger a failed show with no callback and check that the config dialog is dismissed. It should also cover a null config, which must not throw, and the callback case, where onAdReady still fires only when shown is false.